DiscoverTest, SearchAndShopTest and BrandActivityAreaTest each carry their own private copies of the same Robolectric helpers. These include reading a TextView's text, forcing a 1080×1920 layout, waiting for a toast, idling the main looper, starting an activity and checking which activity starts next. The copies have already started to drift: DiscoverTest's text helper only accepts DiscoverDetailsActivity. Each test class should use one shared set of helpers, so that a change to how tests wait or lay out views happens in one place. No test's behaviour should change.

Each test class defines private static helpers that do the same things. There are text(Activity/row, id), layout(View) with exact 1080×1920 measure specs, waitForToast polling up to 100 rounds, and idle sleeping 50 ms before ShadowLooper.idleMainLooper. SearchAndShopTest and BrandActivityAreaTest also share start, next, list and a waitFor that checks either adapter item count or child count. The test package already has a final Screens class with static helpers, so I'm moving the shared ones there as package-private statics. Each test gets a static import of Screens.*. I'm not introducing a base class, because Screens is already the place these tests reach for helpers.

In DiscoverTest I delete text, layout, waitForToast and idle. The unused View, TextView and ShadowLooper imports go with them. assertEquals and ShadowToast stay because the tests still use them. DiscoverTest's own intent helper stays private. It only asserts that the intent is non-null, while the shared next also checks the component class. Folding the two together would change what that test asserts.

There is one edge case to watch. A method declared in a test class probably shadows every overload of a statically imported method with the same name. BrandActivityAreaTest keeps a local click(RecyclerView, int), and SearchAndShopTest's old click(View) also has to live somewhere. I need to check that each call still resolves after the move. The shared text should take Activity so that DiscoverDetailsActivity still fits. The pin is simple: all three test classes compile and pass unchanged, with the same waits and layout sizes as before.